There are two near-identical helpers in the test code for waiting on a Single while draining the Robolectric main looper. One advances the looper clock and one does not. Tests that depend on posted delays, such as a timeout, need the clock to advance. The goal is a single shared helper that works for them too.

Right now ModuleThroughputExecutorImplTest.await subscribes with a TestObserver. It polls for up to 30 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. That runs only work that is already due, so anything posted with a delay never fires. ModuleMiraRaExecutorTest keeps its own private copy that idles with (1, TimeUnit.SECONDS), probably so that the TIME_OUT result it asserts can actually come about.

I am keeping the public static helper in ModuleThroughputExecutorImplTest and switching it to idle one second per pass. Then I delete the copy in the MiraRa test and statically import the shared one. That also drops that test's now-unused Single, TestObserver, TimeUnit and ShadowLooper imports. The shared helper needs a TimeUnit import of its own, and its doc comment should mention the clock step.

Advancing the clock could fire delayed tasks in the throughput tests earlier than before. I still need to check that their assertions, such as the SUCCESS upload result, hold under the faster clock. The TIME_OUT, SUCCESS, FAILURE sequence should keep passing on the shared helper.